The generated property descriptors for the UI components do not agree on how they describe types. Some call TypeFactory.classType, some TypeFactory.parameterizedType, and others use named constants such as nullableFloat or nonNullString. Empty annotation arrays show up as DEFAULT_REFERENCES in some files and TYPE_REFERENCES in others. Type arguments are written through a TypeArgument alias, and supertypes are built with an AccessLevel value. All descriptors, including AssistChipProps, should build their types, empty annotations and supertype references the same way, so they match the reflection API as it now stands and read uniformly.

AssistChipPropsDescriptor currently builds its ClassDescriptor with a ComponentContext supertype whose second argument is AccessLevel.DEFAULT. It shares Annotations.DEFAULT_REFERENCES across every property. It describes colors and border with TypeFactory.classType, and it describes modifiers with nested TypeFactory.parameterizedType calls whose argument arrays are typed through the TypeArgument alias for types.TypeReference. The sibling descriptors LinearWavyProgressIndicator and TriStateCheckbox use the same patterns under different names: EmptyArrays.TYPE_REFERENCES, EmptyCollection.INSTANCE, nullableFloat, nonNullBoolean, nonNullString, while SyncSwitch uses the same names as this file. The need is to move all of them onto one vocabulary together.

For this file I want one factory, TypeFactory.create, for plain class types and for parameterized ones. It takes the class, the nullability flag, and either a nested descriptor or a list of type arguments. The empty annotation array becomes Annotations.EMPTY. The supertype's second argument becomes emptyMap(). The arrays inside modifiers are typed as TypeReference directly, which is already imported, so the alias import and the AccessLevel import can go. I am not adding a new alias or wrapper, because other files call the reflection API directly and an indirection here would bring the inconsistency back. Probably the old names on TypeFactory and Annotations are going away too, so every caller has to move in the same change. I still need to check the remaining descriptors that are not part of this batch.

Everything else has to stay exactly as it is. Each property keeps its name, index and nullability: colors is non-null with AssistChipColorsDescriptor.descriptor, border is nullable with ChipBorderAccessor.descriptor, and modifiers stays a non-null List of non-null Map from TypeFactory.STRING to nullable Any. The comment about initialization order still holds, because reading AssistChipColorsDescriptor.descriptor still forces that object to initialize before its value is stored here. The PropertyDescriptor order must stay in step with the index-based accessor branches.

A test should build AssistChipPropsDescriptor.descriptor and check these points:
- the supertype is ComponentContext;
- each property has the expected index and type;
- the nested descriptors are non-null;
- modifiers resolves to List<Map<String, Any?>> with the right nullability at each level;
- every property's annotations are empty.